The plans screen does not compile against the real AndroidX libraries. Its pager adapter extends an unclear class named `m` from the fragment package and caches pages in an unclear `h` type from the collection package. The screen should build against the public AndroidX API, and its tabs and listeners should work as they do now.

Right now BrowsePlansActivity imports androidx.fragment.app.m, and PlansPagerAdapter extends it. The constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. That constant is defined in both FragmentPagerAdapter and FragmentStatePagerAdapter. The sibling adapters' `o` maps to FragmentStatePagerAdapter, so `m` is FragmentPagerAdapter. The page cache is androidx.collection.h<CallbackListener>, and its entries are written through an unclear method m(position, fragment). Given the int-keyed use, this matches SparseArrayCompat and its put method. None of these short names exist in the published libraries, so the class cannot compile. I swap in FragmentPagerAdapter, SparseArrayCompat and put. The behaviour flag, the newInstance call and the listener wiring stay as they are.

I could move to FragmentStatePagerAdapter like the sibling adapters in the payment and recharge screens. I won't, because that would change how fragments are kept, and `m` is a different class from the siblings' `o`. The other adapters get the same kind of renames to real names, and other parts of this file probably still need a look for short names. A test should check that the activity builds, that each tab shows a PlanTabFragment, and that a listener set before the pages are created reaches them.